The Main_R GUI tests never exercise the File checkbox, so nobody notices if ticking it stops producing output during a run. I want a test that ticks File the way a user would, runs a short search that ends at the find, and confirms that the per-generation file gets a well-formed row for each generation and that the crossover win-rate file has no empty cells. Output files feed later analysis, so silent breakage is costly.

The existing Main_RTest already drives the frame through its reset1 and run helpers, and it checks things like the initial vectors lying within bounds. Nothing in it touches Upper.file_check. Calling setState alone on an AWT Checkbox does not notify item listeners. The file-writing path is probably switched on by a listener, so a test that just sets the state would skip the very wiring I want to cover. I therefore flip the state and dispatch a matching ItemEvent on the EDT, so the listeners hear it as they would from a real click. I wrap the run in try/finally and click again afterwards, so later tests do not inherit file output.

For the checks, I read file1.txt and treat row 0 as the header. Every later row should have the same number of comma-separated cells as the header. The second cell should be the generation number starting at 0, and the last cell should parse as a number no larger than 1. After the run, P.find should equal 1, which confirms the run stopped at the find. The file_kousa_seibun_wain_rate.txt file should have as many lines as file1.txt, and no data line after its header should contain ",,", since that would mean an empty cell.

First I assert that file_check isShowing, so a hidden control fails loudly and does not pass by accident. The same clickFile helper goes into the new Main_R_VectorTest so both frames are covered the same way.